The bottom navigation bar's view model no longer builds against the current shared models and utilities. The popup tab type, the tab and menu item fields, the app-data accessor, the tooltip data accessors, the preference, JSON and date helpers, the logger and the server URL accessor have all changed shape. Separately, when the home screen scrolls back to the top, the bar stays in whatever state the last page left it: the popup can remain open, the old page URL is kept, and the home button is shown instead of the menu button. The bar should return to its home state, matching what a plain native event with no screen does.

Today the view model reads its data through `AppGlobals.getUserSession()` and works with `BottomGnb.Types`. It reads tab and item fields through `targetUrlValue`, `targetActionValue`, `idValue`, `titleValue` and `subtitleValue`. To find the current tab it checks each popup type's `show` block against `paths`, `urls` and `altPaths`. The tooltip builder reads `tooltipMessageList`, `fixMessageText`, `tooltipCityList` and `hasCityFlag` as properties, and calls a top-level `fromJson(string, type)` on values from `preference.getString`. None of this lines up with the models and helpers as they now stand.

The cause is that the shared layer was reshaped underneath this class. The popup type is now `BottomGnb.GNBPopupTypes`, and app data comes from `AppGlobals.getInitAppData()`. Menu fields are plain `targetUrl`, `targetAction`, `id`, `title` and `subTitle`. The tab's `show` lists are `paths`, `fullPaths` and `nativeScreens`. `BelneFenData` and `TooltipMessage` expose getters. The preference read is `getString2`, and JSON parsing is the `fromJson_` extension on a string. `formatCompactDate` is now a property on `Calendar`. The logger call is `FileLogger.logTrace`, and the environment exposes `ServerEnvironment.WEB.url`. I am adapting to those names rather than adding compatibility shims. The other callers, such as the compose bar, already move to the new types and setter names, so keeping old aliases would only leave two vocabularies side by side.

While doing the renames I need to keep the matching semantics in `findCurrentTab` exactly as they are. The path-only lists are compared with `Uri.parse(raw).path`, and the full-URL list is compared with the raw URL. So `fullPaths` takes the place of `urls` and is checked against `raw`. `nativeScreens` takes the place of `altPaths` and is checked against `path`. The first match in `gnbPopUpTypes` order still wins. In the tooltip builder, stored JSON that is missing or unreadable must still collapse to an empty list through the `?: ArrayList()` fallback, so that the call returns null. That only holds if `fromJson_` yields null on bad input, which I should confirm. The fixed-message branch and its `size` of 2 or 3 stay the same. A city is still taken only when the message asks for one.

For the home-to-top behaviour, the bar needs one entry point that the home screen can call. It collapses the popup, clears the current URL and marks the tab as not a non-home tab. That reuses the existing `setGnbExpanded`, `clearUrl` and `setNonHomeTab`, which I believe already back the NATIVE-without-screen path. Calling those three in the same order keeps the two routes consistent and avoids copying state logic into the UI. I call `setGnbExpanded(false)` with its default dim rather than `dim = false`, the way `onTabSelected` does, because this is a return to rest and not a tab switch. Whatever the default does to the dim layer still needs a look.

Beyond this class, the home fragment or screen has to invoke the reset when it detects the return to top. The compose bar is already switching to `menuItems`, `setGnbExpanded` and `setAiTooltipShown`, so those members must exist here with those names. That is worth checking after the build.

Tests should pin down the following. `findCurrentTab` matches a raw URL listed in `fullPaths`, matches a path listed in `nativeScreens`, and otherwise falls back to the default tab, or to null when `skipDefaultTab` is set. The reset leaves `gnbExpanded` false, `currentUrl` null and the non-home flag cleared. `onMenuItemClicked` prefers `targetUrl` over `targetAction` and lets a resolved menu URL override both. The sub menu click is logged with a one-based `menuOrder`.